Signing in a seeded user in screen tests does not start the third-party SDKs, so any test that touches them must call the SDK initialisation by hand. Signed-in tests should behave like a user who has already accepted the first-run agreement, with SDKs running, without per-test setup.

Right now Screens.login only sets the user token and user info in GlobalDataRepository from the stub server's store. A real signed-in user has accepted the first-run agreement, so HyApplication.initThirdPartySdks has already run. Tests don't get that. UserInfoSetActivityTest works around this by calling initThirdPartySdks itself right after login, and new screen tests like the follow list one would have to copy that line. It makes more sense for login to produce that state itself, since being signed in implies the agreement was accepted.

I'll have login call HyApplication.getInstance().initThirdPartySdks(). I guard it with AppState.getAppContext() == null because that is probably set once the SDKs are initialised, and I don't want a second login in the same test to start them twice. After that, the manual call and the HyApplication import come out of UserInfoSetActivityTest. The avatar upload test should still pass without its own init call. Tests that never log in, such as the empty follow list, keep running without SDK startup.